Calling LeivConfigBridge.reset() followed by init() leaves the old server-config change listener registered, because reset() never detaches it. Each reset/init cycle adds another one, so server changes get mirrored into the local config several times, and stale listeners pile up across tests and reloads. After reset(), the bridge should have no listener left on LeivServerConfig.

Right now init() passes an anonymous lambda to LeivServerConfig.onChange. That lambda looks up the server key in SERVER_KEYS, splits the mapped target at ':' into modid and localKey, and calls LeivConfig.set. reset() clears SERVER_KEYS and sets initialized back to false, but it keeps no reference to the lambda, so it cannot unregister it. The next init() registers a second copy. Calling LeivServerConfig.clearListeners() from reset() would work, but it would also remove listeners that other code registered. So I keep the lambda in a static serverListener field and have reset() remove only that one. To do this, LeivServerConfig needs a removeListener(Consumer) that calls LISTENERS.remove.

There is one edge case: reset() before any init() passes a null serverListener. LISTENERS.remove(null) probably does nothing, since onChange never adds null, but that depends on the collection type and still needs a look. A test should run init(), then reset(), then init() again, register one mapping, change the server value, and check that LeivConfig.set runs exactly once. It should also check that a listener registered separately on LeivServerConfig still fires after reset().